The QR-creation click listener still calls members of MyApplication that the reworked application class no longer offers: the application context accessor and the progress-handling holder. It needs to build and behave as before, with permission checks and the progress indicator working.

Right now CreateQrClickListener passes MyApplication.appContext to Dexter.withContext. On API 33 and above it asks for READ_MEDIA_IMAGES through VcardMediaPermissionListener. Below 33 it asks for the legacy storage pair through VcardStoragePermissionListener. When the device is connected and fragment.imageUri is set, it calls showProgress on MyApplication.taggedHandler. The application class is being reworked elsewhere: other call sites are moving from logFirebaseEvent to logEvent and from instance.isSubscribed to isPremium. So appContext and taggedHandler probably go away, and this file has to follow. I use MyApplication.instance as the Context for Dexter. It is the Application object, so it is a valid long-lived context, the same kind appContext supplied.

The progress call moves to MyApplication.qrCodeHolder. I keep the safe call because the holder is nullable, so the behaviour stays the same when it is not set. Both SDK branches and their listeners stay exactly as they are. Other classes that still use appContext or taggedHandler probably need the same update, so I should search the project for them. A test should check which permission each SDK branch requests and which listener handles it. It should also check that showProgress is reached only when connected and imageUri is non-null.